Tapping a list row that is mid-removal or not yet laid out can crash the app. In that state the row has no adapter position, and the click handlers still use that position to index the list data. Such taps should be ignored quietly rather than throwing, across every list click handler.

OrderItemClickListener reads holder.adapterPosition and indexes adapter.mDatas with it straight away. Its comment even says the row "must still be bound," but nothing checks that. During an item removal animation, or before the first layout pass, RecyclerView reports NO_POSITION (-1), so data[-1] throws. The other click listeners follow the same pattern: ListNavClickListener, NaviClickListener, the two RecItemClickListeners, Guess, Suggest, Search, Jiu, Browsed and the activities banner. I'm going to give each of them the same guard.

The simplest fix is an early return when adapterPosition equals RecyclerView.NO_POSITION, before any indexing. I compare against the named constant rather than -1 so the intent is clear, and I replace the stale comment here with one that explains the guard. I'm not changing how the position is read or looked up. In BrowsedClickListener the guard has to come before the editMode branch so that both paths are covered.

A test should click a holder whose adapterPosition is NO_POSITION and assert that there is no exception and no navigation. It should also click a bound row and check that the correct order still opens.